Several screens, including the test result screen, fire their network requests through a call method with the unclear name `g0`. It probably does not resolve against the request type the API interface returns, and it hides what the code does. Course details and share-link requests should be sent asynchronously with the normal callback-based dispatch, so the code builds, reads clearly and behaves predictably.

In this activity, the two `getAllCourseDetails` requests and the `createWebUrl` request each call their request method on the object returned by `RestClient.getNewApiInterface()` and then call `.g0(...)` on the result. Each call passes an anonymous `ResponseResolver` subclass with a `success` override. That resolver is plainly a callback, so the intended operation is an asynchronous dispatch of the call, which the call type names `enqueue`. The same odd `g0` shows up in `CourseActivity`, `ContentSearchAdapter`, `ClassPostAdapter` and `ForumPostAdapter`. This is a project-wide rename, not a local fix. I could keep `g0` and add a thin alias that forwards to the real method, but that keeps an unreadable name alive and adds a nonstandard layer over the call. Calling `enqueue` directly is clearer.

Only the method name changes. The resolver constructors keep their arguments: the tags "Course_AllDetails" and "CreateWebUrl", the boolean flags and `commonParams.toString()`. The `success` bodies, such as `LoadingDialog.dismiss()` in the share-link path, also stay the same. I still need to confirm that `ResponseResolver` implements the callback type `enqueue` expects. I also need to search the rest of the project for any remaining `g0` calls. A test should check that the project compiles, that each request is sent asynchronously, and that the resolver's `success` runs on a good response, for example that the share-link flow dismisses the loading dialog.